After a different language is picked in the language settings screen, the app still sends the user to MainActivity. The home screen is now HomeActivity, so the language picker should open HomeActivity and keep doing nothing when the already-selected language is tapped.

Right now SettingsLanguageActivity reads the tapped LanguageBean. If it is not already selected, the activity stores it through LanguageRepository.updateLanguage. Then, on the main dispatcher, it moves the isSelected flag to the tapped row, calls notifyDataSetChanged, and starts an Intent for MainActivity. The app's home screen is HomeActivity, which handles onNewIntent and setIntent and registers its update listener. So the language switch lands on the wrong screen. The fix is to point the Intent at HomeActivity. The "already selected does nothing" branch stays as it is. I also need to update the class doc and the inline comment so they name HomeActivity, and fix the import if MainActivity was imported here.

Other callers that still open MainActivity probably need the same change, and that still needs a look. A test should tap an unselected language and check that HomeActivity starts with the mark moved to that row. It should also tap the selected language and check that no activity starts.